The navigation argument type for our serializable arguments (contact info, item lists, list keys, map keys) is hard to read. Its JSON field and every encode and decode call go through a type with an unclear name and single-letter methods, so you cannot tell which call reads and which writes, or which JSON instance writes into the bundle. I'd like the class to use the kotlinx.serialization JSON API under its real names, with the doc comment to match. Reading, writing, URI parsing and URI serialization must behave exactly as they do now.

This class extends `dn4` and handles four serializable argument types, chosen by the `kind` field. Case 0 is `ContactInfo`, case 1 is `ItemListHolder`, case 2 is `ListArgKey`, and the default case is `MapArgKey`. It has four groups of behaviour. Reading from a `Bundle` looks up a string under the key and returns null when it is missing. Parsing a URI value runs it through `Uri.decode` and then decodes it. Writing to a `Bundle` encodes the value with the shared `kf3.d` instance. Serializing for a URI encodes with `this.json` and wraps the result in `Uri.encode`. Every one of these goes through `kf3`, and the calls are only `a(...)` and `b(...)`.

Going by the arguments, `kf3` is probably kotlinx.serialization's `Json`. `a` takes a `KSerializer` and a `String` and returns the object, so it matches `decodeFromString`. `b` takes a serializer and a value and returns a string, so it matches `encodeToString`. `kf3.d` is a static shared instance, which matches `Json.Default`. I still need to confirm this against the library before switching, because if `kf3` turns out to be a wrapper with its own configuration, the rename would change behaviour. If it is the library type, I can import `kotlinx.serialization.json.Json` and use the real names everywhere. That covers the field type, the constructor parameter, the local `json` variables, the method calls, and the static instance in the bundle writer.

One option is to keep `kf3` and add comments beside each call explaining what `a` and `b` do. I'd rather not. The comments would drift out of date, and the real API names already say the same thing with nothing extra to maintain. Another option is to collapse the four repeated switch arms into one generic helper. That would be a bigger structural change, and it would mix a readability fix with a change in shape. The task only asks for clarity, so I'm keeping the per-kind structure, the `(KSerializer)` casts, the `(Parcelable)` casts and the `getClass()` null checks as they are.

The doc comment above the bundle writer currently describes the asymmetry in terms of `kf3.d` and `a()`. I'll reword it to say that writing uses `Json.Default` and decoding uses `this.json`, and keep its warning that the two formats must be compatible. The asymmetry itself stays exactly as it is. If a caller passes a `Json` configured differently from the default, it is still worth a look separately, but that is not part of this change.

The constructor signature changes from `kf3` to `Json`. Every call site that builds a `SerializableNavType` needs to be checked. If they already pass the library `Json` instance, they compile unchanged. If anything refers to the `kf3` type by name, it has to be updated as well. I also need the kotlinx.serialization JSON artifact on the classpath for this module. It probably already is, since `KSerializer` is imported, but I should confirm.

Tests should cover a round trip for each of the four kinds through both paths. One path writes to a `Bundle` and reads it back. The other serializes for a URI and parses the result. In both cases the value that comes back must equal the value that went in. The tests should also check that reading an absent key returns null rather than throwing. Finally, they should pin the exact encoded string for at least one value, so that any accidental change in JSON format or URI escaping shows up.